Logging in the home actions code, and in several other screens, goes through an older in-house logger that is reached from more than one provider, each under a different name. The click handler for game-try campaigns is one of these places. Every call site should use one logging path: Timber for the tree and the project's Logger for the debug and error calls. That leaves one place to configure logging and keeps call sites consistent. Behaviour around the calls must not change.

In ClickActionListener's game-try branch, the code takes the logger from LoggerProvider.logger and calls the static Logger2.log three times: once with an empty argument array before storing gameTryCampaign.type on mainActivity.lastCampaignEvent, once after that, and once after DeepLinkingKt.navigateCampaign. None of these calls passes a message. I plan to take the handle from Timber.Forest and send each call to Logger.d with the same arguments. I also need to replace the LoggerProvider and Logger2 imports with logging.Logger and timber.log.Timber. I keep the local variable and its getClass() call so the surrounding shape stays as it is. I am not building real messages here, because that would change output, and this job is only about routing.

The same rewrite has to happen in every place that uses Logger2 or the v4.a_2/zd.a_2 pair. Logger2.logError becomes Logger.e, and plain log becomes Logger.d. Some of those files also rename viewBinding to bindingHolder, which probably follows a field rename in HomeFragment. I still need to search for leftover Logger2 references so the old types can go. A test should check that campaign clicks still record lastCampaignEvent before navigating, still lower-case the id with Locale.ROOT for the spin/survey checks, and still navigate with the same URL and the "GameTryIssued" source.